The spouse details screen does not work as written. Its delete-confirmation dialog calls builder methods with unclear single-letter names (n, g, d, l, i, p), and it overrides a base-class hook that the base activity no longer uses. The screen should build again and show a normal Yes/No confirmation before a spouse record is deleted, like the other HR detail screens.

SpouseDetailsActivity overrides hasNavigationDrawer() to return false, but the HR base activity now exposes usesGridMenu() for that purpose. The override needs to move to that name so the screen still opts out and the @Override still compiles. The delete confirmation builds an AlertDialog.Builder with MyDialogTheme and then calls n, g, d, l, i and p on it. What they are meant to do can only be read from the arguments: the app name as title, the delete_education string as message, false for cancelable, "Yes" wired to deleteSpouse, "No" with an empty handler, and a final call to show it. I'll map these to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show, which is what the sibling Personal Info, Country and Qualification screens use.

The try/catch around the dialog and the lastActiveTime update stay as they are. The message string delete_education looks odd for a spouse, but that is a separate matter I won't touch here. A test should check that the dialog cannot be cancelled and that only "Yes" triggers deleteSpouse.